PlayerView passes a bare -1 to setResult, both on back and after a returned activity result. That relies on a comment to explain that -1 means "OK". The activities that call it and get called by it have the same habit. The result codes should read as their named meaning, with no change in behaviour.

PlayerView's onBackPressed calls setResult(-1) and then finish(). Its onActivityResult does the same, whatever request or result code comes back. The doc comment on onBackPressed opens by saying that -1 is Activity.RESULT_OK. Replacing the literal with RESULT_OK makes the call explain itself, so I can cut the comment down to the behavioural note: the caller gets OK on every exit, whether or not anything was deleted. The value stays -1, so callers see nothing new. That matters because VideoSelectionActivity closes itself when request 101 comes back with OK.

This should be one sweep rather than a PlayerView-only edit. TrimmingActivity and VideoSelectionActivity use the same -1 idiom, and VideoSelectionActivity also passes 8 to setVisibility and 9 to extractMetadata. The Volley requests pass 0 for the method. Each of those gets its named constant, with imports added where needed. There is no logic to test here. A check that back from PlayerView still delivers RESULT_OK to its caller pins down that nothing shifted.